The goal list adapter checks for a daily target by comparing the frequency to the bare string "1", and other screens do the same with their own literals. Frequency codes should be written in one named place so every screen agrees and the meaning is clear.

In GoalUndoneAdapter, the summary text for an undone goal branches on model.getFrequency().equals("1"). If that holds, the summary reads "每天 " plus the times and unit. Otherwise it falls through to the remaining-count calculation. The literal "1" means daily only by convention. The same convention appears in DeadlineUtil, GoalGlanceActivity, TargetService and the frequency spinner: DeadlineUtil and the spinner hardcode "1" through "4", GoalGlanceActivity "1" through "3", and TargetService "1" and "4", each on its own. I am swapping the literal here for the shared daily-frequency constant from ConstantsLogic. A static import keeps the change small, and the adapter does not need to implement the interface.

The value stays "1", so the branch and the daysLeft<0 case before it behave exactly as now. I keep equals on the model's value rather than flipping the receiver, because a null frequency would already throw today. A test should confirm that a daily target still gets the per-day summary, and that a weekly target still gets the remaining-count text.